When a preset finishes downloading while the preset popup is in the background, the preset editor opens anyway, and after coming back the popup can sit on its loading spinner indefinitely. The editor should open only while the popup is in front, and returning to a still-waiting popup should restart its wait timeout so the user is not left stuck.

The method that opens a downloaded, available preset skips the open when needLifecycleCheck is set and the lifecycle is below CREATED. A stopped or paused activity is still at least CREATED, so the check almost never stops anything, and the editor can launch behind the user's back even though the debug message says "not resumed". I raise the threshold to RESUMED so the guard matches that message and its intent.

With that stricter guard, a popup that was backgrounded during the wait can come back with the content still hidden and nothing left to reveal it. The waitTimeoutTask posted on mProgress is probably removed or has already fired in onStop. Its state can be read from the view itself: mContent stays GONE only while the timeout is pending. So in onRestart I repost waitTimeoutTask with the same 7000 ms delay when mContent is GONE. I should check onStop for removeCallbacks so the task is never queued twice. A test should cover two cases: a download completing while the activity is stopped does not open the editor, and restarting a waiting popup reposts the timeout.